The style lock setting does nothing: every style reports as unlocked even after it is marked locked, and the "all unlocked" check always passes. Only the first style should be open by default, and the newly added eighth style should count toward "all unlocked".

Right now `isStyleLock` ignores its argument and returns false. `setStyleLock` writes `styleLock_$style` to `MyPreferences`, but nothing ever reads that value back. As a result every style looks unlocked, and `isStyleUnlockAll` always returns true. The fix is to read the same key through `MyPreferences.valueOf`. The default is `style != 1`, so the first style is open on a fresh install and every other style starts locked until `setStyleLock(style, false)` is stored. I keep the key format exactly as `setStyleLock` writes it so stored values line up.

`isStyleUnlockAll` loops over `2..7` and skips 4. There is now an eighth style, so the range has to reach 8, and the doc comment must list it too. Style 4 still stays out of the check. The other files probably add style 8 and the places that unlock styles, and they still need a look to make sure every unlock path calls `setStyleLock`. Tests should cover several cases. With empty preferences, style 1 should be unlocked and styles 2 to 8 locked. After a style is unlocked it should read as unlocked. `isStyleUnlockAll` should become true only once styles 2, 3, 5, 6, 7 and 8 are all unlocked, whatever state style 4 is in.